The main screen activity carries some clutter that makes it harder to read and that linting flags. Examples are redundant casts on view lookups, a temporary variable that is used only once, a dialog variable set to null and then reassigned right away, and an import that is only needed for a cast. The goal is to tidy this code without changing behaviour. The buttons, the click tracking and the help dialog must work exactly as before.

In MainActivity, onCreate looks up the create and help buttons with explicit ImageButton casts. onClick stores the view's resource name in a local string only to pass it straight to flurryBtnAppCount. helpDialog declares the Dialog as null and assigns it on the next line, and it casts the result of findViewById to ViewGroup before passing it to inflate as the root. With a generic findViewById, which I'm probably building against given the compile SDK, the return type is inferred from the target. So both button casts and the ViewGroup cast can go. Once the ViewGroup cast is gone, nothing in the file uses that import, so it can be deleted.

I'm keeping this purely mechanical. The inflate call still receives the same helpscreen lookup as its root argument. flurryBtnAppCount still receives the same getResourceName result, now called without the explicit this. The dialog is still created, given its content and shown. I'm not touching the switch on view IDs or the first-launch check, because reworking those would turn a cleanup into a behavioural change. The one thing I need to confirm is that the project's compile SDK supports generic findViewById; otherwise the assignments won't compile. There is no new behaviour to test. A quick check that both buttons respond, the click is still logged, and the help dialog still appears on first launch and from the help button is enough.